Preload progress notifications sometimes report wrong percentages, because the value is worked out later on the handler thread. By then the queues have moved on, or the counts have been zeroed at the end of the preload. Each notification should carry the progress as it stood when the update was requested.

Today updatePreloadProgress posts a Runnable to mThreadHandler. Inside run() it reads mPreloadTextureCount, mPreloadFrameCount and the sizes of the two queues to compute fPercent. The existing comment says so: the sizes are read when the runnable runs, not when it is posted. Several updates can be queued before any of them runs, so they can all report the same late value. The comment in the new version also says the counts are zeroed when the preload ends. A runnable that runs after that can then divide by zero, which gives NaN for a float, or report a meaningless number.

The fix is to compute fPercent as a final local before posting and let the Runnable capture it. I would rather do that than add synchronisation or read under a lock in run(), because the moment that matters is the moment of the call. The comment moves with the computation and says why. One thing still needs a look: what updatePreloadProgress reports if it can be called when both counts are already zero. A test should queue several updates while textures finish and check that the percentages rise in order, for example 0.4 for 3 textures and 2 frames with two textures done. It should also check that no NaN is posted after the preload ends.